The avatar upload screen uses misleading names. The input-check method on the Next button is called initLockingDialog, although it opens no dialog and only decides whether to proceed. Callback parameters are named whaticon and Message. These names hide intent and differ from the sibling registration screens. Rename them for clarity without changing behaviour.

In the avatar upload activity, the Next button's click handler gates on initLockingDialog(). That method only sets a local flag to true and returns it. The name suggests a dialog is being built, which is false. The network callback's third onResult parameter is called whaticon, though it is the connection or request identifier. onMessage takes a parameter capitalised as Message, which shadows the usual type name and reads like a class. The other registration activities are getting the same cleanup. The phone validation screen gets checkPhoneNumber, the certification screen gets connId in its callback, and the agreement screen gets onMessage(int what). So this screen should follow those conventions.

I'll rename the method to checkInput and collapse its body to return true. I'll rename the parameters to connId and what, and switch onMessage on what. Behaviour must not change. The Next handler still always proceeds, and case 603 still starts CertificationActivity. Renaming parameters of overridden methods is safe. Renaming the private method needs only the one call site updated. There is nothing new to test beyond confirming the flow still moves to certification.